When the remote pack service call in NotifySessionFailedTask throws a RemoteException, the error is only logged and the caller's task callback never hears about it, so anyone waiting on the result can hang or never learn it failed. The failure should reach the caller.

Right now execute() gets the RemotePackService from the pack manager's service connection and calls notifySessionFailed with the package name, some arguments and a ListCallback wrapping taskCallback. If that call throws RemoteException, the catch block logs it through PackManager.getLogger().error and returns. Because the remote call never happened, the ListCallback is never invoked, so taskCallback is never completed. Any caller waiting on its result gets neither a value nor an error.

I'll keep the logging and also call taskCallback.setException in the catch block, wrapping the RemoteException in a RuntimeException. The wrapper probably exists because the callback doesn't accept a checked exception directly, though I still need to check its setException signature. The comment above the try also has to be updated to describe the new behaviour. A test should make the service throw RemoteException and check that taskCallback ends in an exceptional state whose cause is the original exception, and that the error is still logged. It should also confirm that a successful call still goes through ListCallback as before.